The search screen's history-tag click handler passes a bare lambda that names no single listener type. The build must succeed while tapping a history tag still searches that keyword and records it as coming from search history.

In SearchResultObserver, the search fragment's historyTagLayout gets its click handler from a bare lambda taking (tagAdapter, position). It reads the keyword with tagAdapter.getItem(position), calls saveSearchSource with "搜索历史", then performSearch. A bare lambda only compiles when the compiler can find exactly one functional interface for it. setOnTagItemClickListener probably now accepts more than one listener shape, or its parameter type is otherwise unclear, so the lambda has no target type. Renaming the layout's method would reach much further than this file. Adding parameter types to the lambda may not help if the candidate interfaces share the same two-argument shape.

Casting the lambda to TagFlowLayout.OnTagItemClickListener names the intended interface directly and leaves the body untouched. The cast to String, the source label and the search call all stay as they are. I still need to check the project for other callers of setOnTagItemClickListener that pass bare lambdas, since they would probably need the same fix. A test should confirm that tapping a history tag calls saveSearchSource with "搜索历史" and the tag's keyword, then performSearch with that same keyword.